The generated serializer for ActivityHeatmapResponse goes through a set of project-local wrapper types rather than the kotlinx.serialization encoding API. Its default check is not told which element it is asking about. An unknown element index ends in a helper call followed by a null return. The empty type-parameter array also comes from an unrelated UI helper. I want this serializer, and its sibling DTO serializers, to use the library's own encoder, decoder, descriptor and exception types directly. Per-element default handling should be correct, and unknown fields should fail clearly instead of possibly yielding null.

Today the $serializer for ActivityHeatmapResponse builds its descriptor with PluginSerialDescriptor and is tagged with @SerializerType. When it serializes, it opens a StructEncoder. For each of its two optional elements it asks shouldEncodeElementDefault(d) without saying which element the question is about. totalTasks is written through encodeIndexedValue(0, value, d), and days is written through encodeSerializableElement. Deserialization loops over indices, and in the default branch it calls Preconditions.failUnknownIndex(index) and then returns null. typeParametersSerializers hands back SleepUiHelpers.emptySerializers.

The main problem is the index-free default query. An encoder that decides per element whether to emit a default has no way to tell totalTasks and days apart. Both checks receive identical arguments, so both get the same answer. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). I'll move to that form and pass 0 for totalTasks and 1 for days. Those indices match the order in which the descriptor adds "totalTasks" and "days". The int element becomes encodeIntElement(d, 0, value.totalTasks), which uses the library's descriptor-first argument order instead of the wrapper's index-first one. days keeps its lazy serializer and its EmptyList comparison. The only change on that branch is the index passed to the default check.

In deserialize, the unknown-index branch relies on failUnknownIndex never returning. If it ever did return, the method would hand null back to the caller. Throwing UnknownFieldException(index) directly makes that branch end with an exception in every case. It also gives callers the library's exception type, so they can catch it without going through a wrapper. The other choice would be to keep the helper and add a throw after it, as ActivityHeatmapDayDto does after its missing-field helper. Here the library already has an exception for exactly this case, so there is no reason for the indirection.

The rest of the wrappers get swapped for their library counterparts. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, still with the same serial name, the same element count of 2, and both elements marked optional. SleepUiHelpers.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @SerializerType becomes the hidden-level kotlin.Deprecated annotation that the plugin normally puts on synthesized serializers. The imports for CompositeDecoder, IntSerializer and Serializable move to kotlinx packages. SerializerWithChildren, LazyValue, ServiceProvider, ChatNotificationSupport and EmptyList stay as they are for now. I still need to check whether anything else in the project references the wrappers I'm dropping before they can go.

The same rewrite has to happen in the other DTO serializers. ActivityHeatmapDayDto needs indices 1 and 2 on its count and level checks. Its missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. AgentCharacterOptionDto needs indices 0, 1 and 2. OnboardingCompletionData also changes its class annotation from @SerializableMarker to @Serializable. Each index has to match its descriptor position, because getting one wrong would silently change which element's default policy is applied.

Tests should cover several cases. Encoding with defaults disabled must omit totalTasks when it is 0 and days when it equals the empty list. Encoding with defaults enabled must include both. A non-zero totalTasks or a non-empty days must always be written. Decoding an object with both elements missing should give 0 and the empty list. An encoder that reports a different default policy for index 0 than for index 1 should have each element follow its own answer. Finally, decoding must raise UnknownFieldException when the decoder reports an index outside 0 and 1, and it must never return null.